In the wallpaper detail screen, tapping "set wallpaper" when the image download fails can still open the crop screen, using the image left over from an earlier successful download. The user ends up cropping and maybe setting a wallpaper they did not pick. When the current wallpaper's image cannot be downloaded, no crop screen should open at all. The existing wallpaper test should also cover this: a successful set first, then a failed download for the same position.

The set-wallpaper button on WallpaperDetail downloads the selected image in the background, probably as an AsyncTask, and then hands the result to the crop activity. The downloaded image seems to live in state that outlives a single tap. When a later download fails, the old value is never cleared, so the crop step goes ahead with the previous picture. The fix belongs in the download path: reset that state before each download and skip the crop launch when nothing new came back. I prefer that to checking the URL, because only the download itself can tell whether it worked.

In the test I extend the existing success case and leave the earlier assertions alone. After the wallpaper has been set and the toast checked, I swap entry 0 of Constant_Api.wallpaper_list for a WallpaperList whose URL points at a local port. I open a ServerSocket on port 0 and close it straight away, so the connection is refused quickly and the test needs no outside host. Then I tap the button again.

The hard part is timing. Asserting too early would pass even if the crop launch simply had not happened yet. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait with until() for it to run. Once it has run, the download task queued before it has probably finished too, and nextStarted() returning null shows that no CropImageActivity was started. That needs the assertNull, AsyncTask, ServerSocket and AtomicBoolean imports.